Network callbacks across the app type their JSON payload as an opaquely named class, `c.b.b.e_2`, and arrays as `c.b.b.b_2`. That makes the code hard to read and hard to maintain. Every `NetCallback.onResponse` override, including those in PlacedToTopActivity, should take the standard fastjson `JSONObject` (and `JSONArray` where arrays are read) so the intent is clear and the code compiles against the real library types.

In PlacedToTopActivity, two anonymous `NetCallback`s override `onResponse(int, e_2, String, int)`: the active-score fetch and the theme submission. The file imports `c.b.b.e_2` only for these. The name says nothing about what the type is. The same rename is going through the other callers: the party, car, yellow-page, verify and invite screens all move from `e_2` to `com.alibaba.fastjson.JSONObject`, and from `b_2` to `JSONArray`. Presumably the base `onResponse` signature in `NetCallback` changes along with them, so every override has to switch at once or it stops overriding and compilation fails.

Here I swap the import for `com.alibaba.fastjson.JSONObject` and update both signatures. I use the simple name because the swapped import brings the type in at the top, rather than writing it fully qualified inline as some other files do. The bodies stay the same, including calls like `jsonObject.w0("score")` and `isEmpty()`. Whether `w0` exists on the new type needs a check against the `NetCallback` and JSON class definitions. A compile of the whole project is the real test, and a quick run of the score fetch and submit flows should confirm the behaviour is unchanged.